The teacher contact list's chat button no longer matches the current teacher and account data. It reads a chat-state value, account and user ids, and a head image path under the old names. Tapping chat should again check whether the teacher has chat turned on. It should then save the right chat id, account and avatar, and open the conversation.

Today TeacherChatClickListener runs only when UserPrefs says the chat login flag is set. It then checks teacher.getChatState() for 0 and shows a toast if so. Otherwise it builds an Account from getAccount, getUserId, getName and getHeadImg and saves it with UserStore. The model fields have been renamed and reshaped. The chat-open flag is now the easemob value. The login name is the user number. The chat identity belongs in the Account's emKey, not a user id. The avatar setter is setImageUrl, and the teacher's image comes from getImageUrl. I keep the same toast, the same 0 check and the same base URL prefix, so the avatar still points at the file the list row loads.

The adapter that builds the row, TeacherContactAdapter, needs the matching renames (getImageUrl, getSubject). ChatClickListener2 needs them too (getEmKey, getEasemob), so every path stores and checks the same fields. A test should check two cases. A teacher with easemob 0 gets the toast and nothing is saved. Any other value saves an Account whose emKey, account name and image URL come from the teacher's user id, user number and image path.